Setting text in our binding classes currently goes through several copies of a custom TextBindingAdapter, each in a different package. We want every binding to use the standard data binding library adapter for text instead, so one well-known implementation handles all text updates.

In this binding, when the dirty flags overlap mask 0x6, executeBindings sends nextButtonText to nextButton through TextBindingAdapter.setText, imported from the adapters package. Other bindings import an adapter of the same name from app.common.binding, app.bindingadapter, binding or app.adapters. That is several copies of one job. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), so I call that and leave the dirty-flag checks as they are.

The semantics need a look. Some comments in other bindings say null text is passed through unchanged, and one says null text does not hide the view. I should confirm that the library's setText handles null text and unchanged text the same way the custom copies did. The same import and call swap has to happen in every binding, and the SubtitleBinding comment needs the new name too. After that, the custom adapter classes are probably unused and can be checked for removal. A test should set nextButtonText to a value and to null and check what nextButton shows.